The security tool's editor has several problems when loading and saving files. If a properties file cannot be read, nothing tells the user, and the table can stay frozen. Opening an XML file a second time adds duplicate tree columns and editors. Values that are already encrypted in the XML show as decrypted but unchecked, so saving writes them back in plain text. Attribute values that contain spaces (such as note="test only") break saving. File streams are also left open. Loading and saving should be reliable and should round-trip the file faithfully.

The properties loader passes a new FileInputStream straight into prop.load and never closes it. The save path does the same with a FileOutputStream given to prop.store. When loading fails, the catch block prints the stack trace and returns. That return skips the table.setRedraw(true) that sits after the finally block. The user gets no message and the table probably stays in no-redraw mode. I'll keep each stream in a local and close it quietly in finally with IOUtils.closeQuietly. commons-io is probably already a dependency, since the tests use FileUtils, but I still need to check the build path. The failure path will call showMessage with "文件加载失败！", and the table redraw moves into finally so it runs on every path. On save I'll close the stream explicitly before reporting success, so a flush error lands in the catch. I'll also keep the quiet close in finally for the error path. Closing twice is harmless.

The XML loader calls setTreeColumn and setTableEditor every time a file is opened. A second load therefore stacks another set of columns and another editor on the same tree. I'll treat tree.getColumnCount()==0 as "first load" and only add columns and the editor then. The alternative is to dispose the existing columns and editor and rebuild them. That means tracking the editor's listeners, and the shape never changes between files, so building once is simpler. The parse-error branch also returns before the tree is redrawn. The tree was probably set not to redraw earlier, so I'll call tree.setRedraw(true) there too.

In the item builder, an encoded node value is decoded for display, but the row is left unchecked. Saving probably writes the encrypted column only for checked rows. A value that arrived encrypted would then silently go out in plain text. I'll check the row whenever security.isEncoded was true, which keeps the stored value encrypted unless the user unchecks it.

The save path rebuilds attributes from column 0, which holds the label followed by space-separated key=value pairs. It splits them with a StringTokenizer on spaces. A value like "test only" yields a token "only" with no '='. pair.indexOf("=") is then -1, so substring throws and the save fails. I'll split the trimmed attribute string on runs of spaces that are followed by a key and an '=', using the regex " +(?=[^ =]+=)". Each piece is still split at its first '=', so values containing '=' also survive. One limitation remains: a value containing a space followed by something like "x=" would still be split. That case seems unlikely in config files and would need quoting to fix properly. The same tokenizer code appears in two places, and both need the same change. The StringTokenizer import then goes away.

I also updated the comment above that parsing to say values may contain spaces. Nothing else in the label/pair format changes.

Tests should cover the following. Opening a missing properties file reports "文件加载失败！". Opening the same XML file twice still leaves exactly 3 tree columns. An encrypted password node loads decrypted, checked, and saves back as the encoded value. A url element with note="test only" round-trips with the attribute intact. A check on whether child items follow the parent's checked state is worth adding alongside, to make sure the auto-checked rows don't interfere with that behaviour.